When a Facebook native ad fails to load, on the locked page or in the main app list, the failure is logged with Analytics.trackScreen. That records it as a screen view rather than as an error. The analytics data ends up polluted and the failures are hard to find. These failures should be reported as exceptions. The surrounding ad code should also read clearly, without leftover or misleading names.

In LockedActivity, the onAdFailed callback for the locked-page native ad sends its error string through Analytics.trackScreen. That string holds the error code, the message and an AdPlace of native_in_locked_page. MainAppListFragment does the same for native_in_main_app_list. A failure reported this way is counted as a screen named after an error message. I'll switch both calls to Analytics.trackException and keep the message text exactly as it is, so existing filters on that text still match. The fallback stays in place: the locked page still makes banner_ad_container visible on failure. It is probably worth checking that trackException accepts a plain String the way trackScreen does.

While I'm in these files, I'll tidy a few names. In LockedActivity, nativeGiftView becomes nativeAdView, because it holds the fullscreen native ad view, not a gift. In MainAppListFragment, adapter2 becomes headerAdapter. There the (View) cast on refreshAdView() goes, along with the View import. That assumes refreshAdView already returns a View, which I should confirm so the code still compiles. In resetThemeHeader, the literal 0 becomes Color.TRANSPARENT, which needs the Color import. None of this changes behaviour. A test should check that a failed load calls trackException, not trackScreen, and that on the locked page the banner container still becomes visible.